When saving a chart fails because the file cannot be written, the editor still acts as if the save worked. Under Save As, it may also add a bogus entry to the recent-files list and update the last-used folder. A failed write should leave the chart marked unsaved and touch nothing else, so users are not misled into losing work.

Right now the save routine calls cxy.save either on Config.getFile() or on the file picked in the JFileChooser, and ignores what comes back. In the chooser branch the result goes straight into insert2RList, and Config.currentPathAVS is then set to the chosen folder. From how the result is used, save probably returns the written file name and null when the write fails, but I should confirm that in its implementation. The sibling AVSStudio and JChartAVSEdit save paths have the same flaw, and the AVSStudio ones mark the chart saved right after the call.

I'll check for null in both branches and return early, leaving everything after the save untouched. That way a failed Save As adds nothing to the recent list and doesn't move currentPathAVS. The code that follows, which probably marks the chart saved and refreshes the title, is skipped. I'm choosing an early return over wrapping the following code in a conditional to keep it in line with the sibling fixes. A test should make the target unwritable and check that the saved flag, the title, the recent list and currentPathAVS all stay unchanged.